The search/replace window's fields and methods have generic names such as applyButton, executeButton, sqlCombo, paramCombo, onRadio and fourthOptionBox, which hide what each control does. They should be named for their role, and every caller, including the text areas, should use those names so the code reads clearly.

In this text area, the find path and the replace-all path both call SearchFrame.getInstance().updateApplyButton(1, ...). The find path passes whether a match was found, and replace-all always passes false. The "apply" button is really the Replace button: it is built from UiStrings.buttonReplace. Its neighbours have the same problem: executeButton is Replace All, sqlCombo is the find field, paramCombo the replace field, and the radios and option boxes are direction, match case, whole word, wrap and column name. I'm renaming the SearchFrame fields to match their labels, so the method that drives that button's state becomes updateReplaceButton.

This is a pure rename. The arguments and the call sites stay exactly as they are, both here and in the other text component that calls it. OptionChangeListener passes slot 4 with the column-name box. Every caller of the old name has to move together, or the build breaks. The method is probably public on a singleton, so I'll search the whole project rather than trust the files I touched. The compiler checking that nothing still refers to the old names is the real test. A quick check is also worth doing: after a failed find, Replace stays disabled, and after replace-all it is disabled.